Reading a remote log over SFTP leaks connections. Each time reading is prepared, a fresh connection replaces the previous one (from preload or an earlier read) without closing it. Also, the user/group ids file reader stays open if parsing fails. Both should be released reliably.

In prepareForReading, connect() assigns a new SftpConnection to the connection field and statChannel is opened on it, but whatever connection was there before is simply dropped. That previous one, set up during preload or by an earlier prepareForReading, stays open on the server. I keep a reference to it before calling connect() and disconnect it once the new channel is open. I do the disconnect inside synchronized(this) so it cannot interleave with a stat running on the same manager object. That assumes the stat paths synchronize on this too, which I still need to check. A null previous on the first call must be skipped.

In the ids parsing loop, close() is only reached after a normal end. A NumberFormatException from parseInt or an IOException from readLine skips it and leaves the stream open. Wrapping the loop in try/finally fixes this. Tests should check that the old connection is disconnected and that the reader closes when parsing fails.